The HTTP calls that create game rooms, send gifts and quick-match run their responses through ResponseChecker as a raw, untyped stream transformer. The checked result's type is therefore not carried through. Each call should get a properly typed, checked result, so callers and the compiler can rely on the declared Observable types.

Today each method in GameRoomService builds its request and then applies `.compose(new ResponseChecker())` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The checker is used raw as a whole-stream transformer. That means the compiler cannot tie the response type to the Observable type each method declares, such as `Observable<ResponseBean>`. I am reworking ResponseChecker into a per-item generic function that checks each emitted response. Each call site then becomes `.map(new ResponseChecker<>())`, and the diamond lets the types be inferred. I prefer this to simply adding type arguments to the transformer, because the check really works one response at a time, so map fits it.

The thread scheduling stays exactly as it is. Every other caller has to switch too, including SpyRoomManager.createSpyRoom and ShareManager.fetchDrawGames, and probably others elsewhere in the project still need a look. Tests should pin down two things: a successful response passes through with the expected type, and a failing response still surfaces as an error to the subscriber.